Toasts queued together all appear at nearly the same moment instead of one after another. Each toast's snackbar goes up as soon as the toast is enqueued, whatever its place in the queue. A second toast should stay hidden until the first has had its turn, and only then show.

Today the VfgToastItem constructor inflates the toast view and straight away posts a Runnable to a new Handler, 50 ms later. That Runnable builds a Snackbar of LENGTH_LONG on parentLayout, sets the text and calls show(). VfgToastManager.enqueue creates the item, adds it to toastQueue and calls showNext. Creating the item is enough to put its snackbar on screen, so the queue only orders the animation bookkeeping and not what the user sees. The comment in enqueue admits this: the snackbar is posted right away, whatever the item's place in the queue.

I want to keep the inflation in the constructor, because showNext reads getToastView() for the animation listener. I will hold the Runnable in a final field and add a package-private show() that posts it with the same 50 ms delay. showNext calls show() right after it sets currentToastView, and I will update the comment in enqueue to match. The new Handler() still binds to the calling thread's Looper, which is now the thread running showNext; that probably stays the main thread, but it is worth a check. A Robolectric test should enqueue two toasts, idle the main looper for a second, and find only the first one showing. After idling another four seconds, it should find the second one showing.